In SyncTest, the two helpers that read back what the sync stored in the private cloud database repeat the same code. One fetches records by type and the other looks one up by name. Each builds its own callback, records the answer, waits until the app is idle, and returns the result. This duplication makes new lookups tedious to write and easy to get subtly wrong. The wanted outcome is a single shared wait-for-the-answer path, with both lookups behaving exactly as before.

Today `stored` and `storedByName` each declare a nullable local result. Each passes an anonymous `DNKCallback` that assigns the result on success and rethrows on failure, then calls `AppTestSupport.idleUntil { result != null }` and returns the non-null value. `storedByName` also takes the first element of the list. Apart from that, the only differences between them are which `DroidNubeKit` call is made and its argument types. I want to pull the callback-and-wait part into one private generic helper that takes a lambda, hands it a `DNKCallback<T>`, and returns the answer. Then each lookup reduces to a single expression. Passing the request as a lambda fits better than passing separate type and name parameters, because the two SDK calls take different arguments and future tests may need other calls such as a name list or a different query.

Behaviour must stay identical. Failure still throws from inside the callback. The wait condition is still "result is non-null", so a request whose success value is itself null would still never finish waiting, just as now. For `storedByName`, type inference cannot determine `T` from the lambda alone, so I give `List<DNKObject?>` explicitly and index `[0]` on the returned list. `stored` keeps its caller-chosen `T` through the list type. No test assertions need to change. The existing sync tests that call these helpers are what confirm the refactor behaves the same.